Our NF-e operations and run conditions still cast every scoped-value lookup by hand, such as to Boolean or IPosTransaction, even though the lookup can now supply the expected type. These casts are noise. I want them gone across the Brazil fiscal code, with behaviour exactly as it is today.

In this op, isOperationApplicable reads BrValueKeys.RESUBMIT_NFE with a cast to Boolean and treats null as not resubmitting. The transaction getter checks ValueKeys.SELECTED_TRANSACTION for null and then returns it cast to IPosTransaction. Both casts are probably redundant if getScopedValue infers its return type from the assignment or return target. I should confirm that in its declaration before relying on it. I am dropping the casts rather than adding typed helpers per key, because the same pattern repeats in many ops: AuthNfeForSaleOp, CallBRWebServiceOp, PrintPDFOp and others. A single mechanical sweep keeps them consistent.

Behaviour should not change. A wrongly typed value still fails at the assignment, just as the explicit cast did, and the null-means-false handling stays. One spot needs care: ReprintNfeOp uses the value directly as an operand of &&, so I need to check that it still compiles and unboxes. Tests should pin down that a null resubmit flag counts as false and that SELECTED_TRANSACTION takes precedence over the scope's transaction.